The host interface that feeds touch and device values into expression functions has misleading method names. getOffsetX/getOffsetY return the touch position and getRotation/getAlpha return move deltas. getDuration, getFrame and getIndex return battery level and call and message badge counts. Anyone reading a function implementation or writing a host gets the wrong idea. Rename them so each name says what the value actually is.

Each function in this class looks up a target host and returns one of seven getters from it. The comments say they read getRotation(), getAlpha(), getDuration() and so on. Following the chain, LivebackPage's getOffsetX divides the touch point by scaleX, getRotation and getAlpha return the unscaled moveDelta since touch down, and getDuration, getFrame and getIndex forward to the action handler's getBatteryLevel, getCallBadgeCount and getMessageBadgeCount. So the names describe animation properties while the values are touch and device state. I'm renaming the host methods to getTouchX, getTouchY, getTouchDeltaX, getTouchDeltaY, getBatteryLevel, getCallBadgeCount and getMessageBadgeCount. Here I update the calls and the comments to match. Only names change; no values or defaults change.

The rename has to reach every implementer and caller on that interface: ActionDrawer's stub returns, SimpleObjectItem, Component's forwarding through manager.getActions().getItem(), and LivebackPage. ObjectManager and SimpleObjectItem's background host implement a different interface that keeps the old names. Those keep getOffsetX and the others and only switch what they call on the layout or expose upward, so I must not rename them blindly. Other hosts not yet touched still need a look, and the compiler will flag any I miss. A test should check that the touch-X function returns touchPoint.x divided by scaleX, and that the battery and badge functions return the handler's values unchanged.